The settings test for the auto-lock delay sets its value straight on the preference object. It never goes through the screen the way a user would, so it could pass even when choosing a delay in the UI is broken. It should drive the real interaction: open the auto-lock choices, pick 15 seconds, then check that locking follows that delay.

Right now chosenDelayLocksSettings builds the Settings activity, finds the "autoLock" preference, casts it to ListPreference and calls setValue("15"). That skips the list dialog and whatever handling the activity does when a choice is made, and it ties the test to the preference's concrete class. I want the test to click through the UI. I let the main looper go idle, then call performItemClick at position 0 on the activity's list view, which I expect to be the auto-lock entry. That should open the choices dialog. I take the newest dialog from ShadowDialog, cast it to AlertDialog and click item 0, which I expect to be 15 seconds. I idle the looper after each step so posted work finishes before the next one. The existing assertions stay: no lock after 10 seconds, locked after 20, which is past 15 and short of the default 30.

The positions are a weak spot. If the order of preferences or choices changes, the test clicks the wrong thing, so I put short comments on those lines. The ListPreference import goes away, and I add imports for AlertDialog, Looper and ShadowDialog.